The hand-written Java classes behind the klang evaluator use cryptic one-letter locals like l, r, a, b, g, x and v. This makes the closures hard to read and review. Give them descriptive names across these classes without changing any behaviour.

In klang$point, doInvoke folds the operator parts into a chain of closures. Each step captures the previous function as l, the looked-up operator as op, and the value function of the next operand as r. The inner AFunction then calls both sides as a and b and returns null if either is null, otherwise op applied to the two. The logic is fine, but l/r and a/b say nothing about what they hold. That matters here because the anonymous class captures them, so the fields and the call-time values sit side by side. I'll rename them to left/right and leftValue/rightValue.

The same naming goes into the sibling classes: rewrite's and/or closure, pipeline's part/step, function_fn's input/arg and text/part, get_in_vec's found, selector_fn's getInVec, and so on. A plain rename keeps this reviewable. The null short-circuit and the s.next().next() stride stay exactly as they are. I need to check that no new name shadows something the anonymous class also reaches, and that left, op and right stay effectively final so capture still compiles. The existing tests should pass unchanged, especially the ones where one operand is nil and the result must be nil.